Popup builders across the app set text alignment with bare numbers, passing 1 or 3 to `setGravity`. Readers cannot tell what alignment those numbers mean. The calls should state the intended alignment explicitly so the code reads clearly, while every dialog keeps exactly the layout it has today.

In `DebitCardHandler`, the dialog that tells users their debit card is no longer supported calls `setGravity(1)`. The same literal appears in the configured popup handler, `PaymentMethodListActivity`, `LocationPermissionRequester` and `ConfirmPaymentActivity`. The anti-fraud dialog in that last activity passes 3. The value 1 is the numeric value of `Gravity.CENTER_HORIZONTAL` and 3 is `Gravity.LEFT`, so I can swap each literal for the named constant and get the same runtime value. I'm choosing the plain Android constants rather than a custom enum or a wrapper on the builder, because the builder already takes an Int and that keeps its signature as it is.

I need to add `import android.view.Gravity` to each file. I'm keeping `LEFT` for the 3, not switching to `START`. `START` is a different value and would change how the text lays out in right-to-left locales. Nothing about behaviour changes, so there's no new logic to test. At most, a screenshot check could confirm the debit-card dialog stays horizontally centered.